The attack-event handler still uses the old accessors on the city state, the game and the main screen, while the rest of the client has moved to the renamed ones. Bring it in line so it clears the right timer, hands the attack response to the game, and opens the attack screen on the right world.

Right now, when the record has a positive timerValue, the handler checks the city state's getTimer and zeroes it. Otherwise it zeroes the shield timer on mainGame. It then clears ErrorPopup, passes the response to applyAttackEvent, calls prepareForBattle, and reads getWorld from the main screen for AttackScreen. The timer being cleared here is really the kingdom-war shield, so I point both the check and the reset at getKingdomWarShield/setKingdomWarShield. I keep the "only write when non-zero" guard. The response goes to queueLoadable, and the destination world comes from getBattle, which matches what DonateTroopPanel, BattleLogWindow, CityUpdateTask, TroopRequests and TroopDonatedTask now read.

The comment says the event must be applied before the world is read. Because the new call is named "queue", I still need to check that it takes effect before prepareForBattle and getBattle run. If it doesn't, destWorld could be stale. I keep the mix of game and mainGame as it is. A test should check three things: with timerValue greater than 0, only the kingdom-war shield is zeroed; otherwise only the shield timer is zeroed; and AttackScreen gets the battle world after preparation.